The battery-condition timer test sets the saved battery threshold straight into preferences, so it never touches the battery checkbox or the level slider on the main screen. If toggling the checkbox stopped disabling the slider, or moving the slider stopped saving the level, the test would still pass. It should drive the real controls and confirm their effects before it checks start refusal and early stop.

Right now batteryConditionRefusesStartAndEndsTimerEarly writes "battery_value" as 20 into appData before it launches MainActivity. So the refusal toast and the early stop only prove that the timer reads a stored value. The path a user actually takes is untested: the cbBattery view and the seek_bar SeekBar in the shown fragment. I'll drop the direct write. Instead I'll find both views on shown(activity).getView() and click the battery control once. Then the slider should be disabled and "battery_enable" should read false; I'll pass true as the default so that a missing key fails. A second click should enable the slider again. Then setProgress(20) should store 20 under "battery_value".

The flow after that stays as it is. The start click at 20% still expects the exact toast "The battery is already at or below the level you set" and no started services. After that the test raises the battery to 50 and starts, expects tvBattery visible with "when the battery falls to 20%", and then drops the level to 20. Since I now import android.view.View and SeekBar, I'll shorten the fully qualified View.VISIBLE reference too. The test assumes the control starts out enabled, so the first click turns it off; that default probably needs a check.